The composable click-wrapper `ClickableBox` still uses placeholder local names. The resolved modifier is called `modifier2`, and the restart lambda's parameters are `object0` and `object1`. Readers can't tell that the local holds the modifier after defaults are applied, or what the lambda arguments mean. The sibling composables `CountryFlagImage` and `CheckableItem` are being brought to one naming convention at the same time. This one should read the same way, with no change in behaviour.

Right now `ClickableBox` copies `modifier` into `modifier2`. Only on the non-skipping path, when `modifierDefault` is set, does it swap that for `Modifier.Companion.INSTANCE`. It then feeds the local into `Clickables.clickable` and captures it as `finalModifier` for the restart scope. The restart block is a `Func2` whose `invoke` takes `object0` and `object1`. It casts the first one to `ComposerApi` and ignores the second. Neither the local nor the parameter names say any of this.

I'm renaming `modifier2` to `actualModifier`, because it holds the modifier actually in effect once defaults are resolved. That matches the name being adopted in `CountryFlagImage` and `CheckableItem`. I'm also renaming the lambda parameters to `composerArg` and `changedArg`. I thought about dropping the local and reassigning the `modifier` parameter directly. I'm not doing that, because `finalModifier` needs a variable it can capture, and the sibling files keep the separate local. Consistency across the three functions matters more here.

This is purely a rename, so the dirty-mask checks, the default resolution, the remembered interaction state and the recursive `ClickableBox` call all stay as they are. One subtlety still holds: on a skipped call the local keeps the raw argument, and that raw value is what the restart scope captures. All occurrences have to move together, so I'll make sure no `modifier2` reference is left behind. Compilation plus the existing UI behaviour is enough to cover it. A test only needs to pin down that a click still invokes `onClick` and that a default modifier still resolves to the empty one.